This ViewModel imports its RxJava types from opaque package aliases (dw.Schedulers, iv.AndroidSchedulers, jv.CompositeDisposable, ov.ConsumerSingleObserver). These should come from their real io.reactivex packages, so the file reads clearly and stays consistent with the rest of the codebase moving to the proper RxJava API.

The ViewModel exposes catalog, profile and collection state as LiveData, and each state starts at Empty. It pulls Schedulers, AndroidSchedulers, CompositeDisposable and ConsumerSingleObserver from short packages named dw, iv, jv and ov. Why those names exist is unclear. The cause of the need is that neighbouring code, such as ProfileIdHandler, is switching to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.internal.observers. If this file keeps the old aliases, it mixes two names for the same types.

I am limiting this file to the imports. fq.CollectionList, kf.DefaultServices and the other app imports stay as they are. The harder part is the body. Other files also rename short calls like a, c, d, j and q to subscribe, add, clear, observeOn and subscribeOn, so any such calls here probably need the same rename to compile. I still need to check that. A test should confirm that each state still starts at Empty, that loads still run off the main thread and deliver on the main thread, and that onCleared disposes the composite.